Flows that open and close the main screen, the status screen and the settings screen can leave the background service bound. This happens when the screen stops before the connection arrives, or after the service has disconnected. Background work on the main screen can crash once the service reference is gone. A ticket update that arrives through a new intent is handled against the old launch intent. If its dialog cannot be shown, the update is lost. Every binding should be released, nothing should crash for lack of a service, and pending ticket updates should still appear.

Today `doUnbindService` in MainView calls `unbindService(mConnection)` only inside the `mICEMService != null` block, next to `unregisterCallback`. StatusActivity and the settings fragment do the same. The reference is null in two cases. One is before `onServiceConnected` has run. The other is after `onServiceDisconnected` has cleared it. In both cases the binding made in `doBindService` is never released. Each later start then binds again on top of the earlier binding. Whether the service is connected and whether we hold a binding are separate states, and the code treats them as one.

I will keep a separate `mBound` flag in each of the three places. It is set from the return value of `bindService` and cleared right after `unbindService`. Unregistering the callback still needs a live service, so that step stays guarded by the reference. Only the unbind moves under the flag. I considered keeping the old check and resetting the reference less eagerly. That would leave a dead binder around. The reference really does become invalid on disconnect, so the flag is cleaner. If `bindService` throws inside the try block, the flag keeps its previous value, which should be false at that point.

Because the reference can now be null while the activity is alive, every task posted to `mExecutor` has to check it. That covers the Wi-Fi and data-state check, the ticket lookups, `refreshTicketList`, `sendTicket` and the results-bundle call. A task can be queued while connected and run after a disconnect or unbind. In that case it should return quietly, or pass null into the existing `ticket != null` path, instead of throwing a NullPointerException. I will also shut the executor down in `onDestroy` so it does not outlive the activity. Queued tasks still run after that. Whether anything can post to the executor after destroy still needs a look, because such a call would be rejected.

For ticket updates, `onNewIntent` never calls `setIntent`. So `getIntent()` still returns the launch intent, and `handleTicketUpdatedIntent` removes the extra from the wrong object. I will call `setIntent(intent)` first. When the dialog's `show` throws, the catch block currently swallows the error and the update is gone, because the extra has already been removed. I will put the bundle back on `getIntent()` so the next `onServiceConnected` shows it. That matches the stated idea that the service connection refreshes everything.

Two smaller issues come with this. The setup path builds a new `MapView` every time it runs when Play Services are usable. I will reuse the existing one and only create it when null. Since the fragment can now survive a view teardown, MapView has to call `mMapView.onDestroy()` from `onDestroyView` rather than `onDestroy`. Otherwise the inner map would outlive its view. Separately, declining the Play Services terms in the settings currently reports `termsAccepted(true)` to the listener, which is wrong and should report false.

Tests should cover four cases. First, stopping before the connection arrives still unbinds exactly once. Second, a disconnect followed by stop still unbinds. Third, a second stop does not unbind twice. Fourth, a failed `bindService` never leads to an unbind. For the executor tasks, a null service must not throw. For tickets, a `ticket_update` delivered through `onNewIntent` is consumed from the new intent, and a failed dialog show leaves the update in place for the next connect. Running setup twice must keep the same MapView instance.